In the Guns plugin's per-tick player loop, the boolean flags for heavy weapons are named `hasLargeSniper` and `isHoldingLargeSniper`. They are set for guns whose type is either "LARGE_SNIPER" or "HEAVY". The names therefore say something narrower than what the code does. Anyone reading or extending the slowness and crawl logic could easily think HEAVY guns are left out. Rename the flags so they describe any heavy gun. Behaviour must not change at all.

In the repeating loop over online players, the first flag is `hasLargeSniper`. It scans `getContents()`, skips null slots, and stops at the first item whose gun type string is "LARGE_SNIPER" or "HEAVY". The second flag is `isHoldingLargeSniper`, which runs the same type check on the main-hand item. The first flag drives the continuous Slowness II refresh. The second drives `gunListener.startCrawlIfNeeded`. The surrounding comment already says "large sniper or heavy", and the scan comment says "heavy gun". Only the variable names are behind.

I'm choosing a pure rename, `hasHeavyGun` and `isHoldingHeavyGun`, because it makes the intent clear without touching behaviour. The code invites a larger cleanup. The held-item block checks `pdc.has(gunKey, BYTE)` twice in a row. The type test on the two strings is also written out twice and could be pulled into a shared helper. I'm leaving both alone so this step stays a rename that is easy to review. A later cleanup can deal with them.

The only thing to change is every read and write of the two locals inside this method: their declarations, the assignments in the scan and the held check, and the two `if` conditions. Both are method-local, so I expect nothing outside this method refers to them, and no other file should need edits. There is no edge case to weigh, because the logic is identical afterwards. If there is a test, it should confirm two things. First, that carrying either a LARGE_SNIPER or a HEAVY gun still applies slowness. Second, that holding one in the main hand still starts the crawl.